Orientation and camera-facing checks compare against bare numbers like -1 and 1. Comments explain what the numbers mean, and the orientation listener tests for -1 twice. Replace these magic values with the platform's named constants and drop the duplicate check, so the code reads clearly.

In CameraActivity's onOrientationChanged, the listener returns early when orientation is -1. A comment explains that -1 is OrientationEventListener's unknown value, as when the device lies flat. The same check then appears again right after cameraModel is read. That second test can never be true, because the first has already returned. I use ORIENTATION_UNKNOWN for the first test, cut the comment to the intent, and delete the duplicate. Behavior stays the same. The later lastOrientation == -1 check is a different thing: it is cameraModel.deviceOrientation's own "not set yet" value, not the listener constant, so I leave it alone.

The same cleanup applies where camera facing is compared to 1 in PhotoUi's mirroring and FocusManager's rotation math. Using Camera.CameraInfo.CAMERA_FACING_FRONT lets those comments shrink too. A test would check that an unknown orientation leaves deviceOrientation as it was, and that front-camera mirroring and rotation still hold.